Code that reads values from Ultralight has to cast each result, for example to String or PackageInfo, before assigning it. The casts add noise to every call site. Call sites should read these values directly into typed fields without casts, and behave exactly as they do now.

Right now UserAgentFactory casts the result of Ultralight.get for FeatureFlags.APP_NAME to String and for FeatureFlags.PACKAGE_INFO to PackageInfo. UserAgentInterceptor does the same with Ultralight.A01 for FeatureFlags.USER_AGENT. The lookups probably return a type the compiler can now infer from the field being assigned, which makes these casts redundant. I still need to confirm that get and A01 are declared generically before I drop them. If they are not, removing the casts will not compile.

I'm only removing the casts. The field types, their names and when they are initialized all stay the same. mLocaleProvider and mContext don't change. Runtime behaviour should also stay the same: with an inferred type, a checked cast is still performed at the assignment. A value of the wrong type still fails there, and null still passes through. I should look for other places that cast these lookups and clean them up the same way. A test should check that mAppNameInUserAgent, mPackageInfo and mUserAgentString still hold the configured values.